The preferred-brand offers screen's view model can only be built by passing all four collaborators by hand, so the Koin module must spell out every dependency. I want it constructible with no arguments, resolving its dependencies from the DI container, while tests can still pass them explicitly.

Today PreferredBrandActivityViewModelImpl takes the Application, a MyOffersCoordinatorImpl, a BrandsRepository and a CustomersServiceCall as required constructor parameters. The Koin factory therefore has to fetch each one itself with androidApplication() and get<...>(). I would rather the view model resolve its own dependencies, so the factory shrinks to a bare constructor call. A further benefit is that tests or previews can still pass fakes explicitly.

Giving each parameter a default of KoinJavaComponent.get(...) does both. An empty call pulls everything from Koin, and explicit arguments still override it. I do not move the fetching into field initialisers, because application and coordinator go straight to the BaseWithToolbarActivityViewModelImpl super constructor. Defaults are evaluated before that super call, and fields are not.

One edge case: Application must now be registered in Koin as Application::class.java. androidContext probably provides it, but that needs a look. The same goes for MyOffersCoordinatorImpl, BrandsRepository and CustomersServiceCall, which must be bound under those exact types. A test should construct the view model with explicit fakes and confirm they are used. Another test should check that the Koin graph resolves the empty constructor.